The attack-panel send button calls `militaryApi.sendAttack`, and that name no longer matches the military API's method for dispatching troops. The client API methods are being renamed across the game. This call site should use the current method so the button still sends the troops and builds cleanly.

In SendAttackListener, the handler checks that `panel.request.requestTime + panel.request.rentTime` is at least `GameSync.getSyncedTime()`. The comparison is inclusive, so a send at exactly the limit still goes out. If the check passes, it sends the request's time, rent time, name, x, y and `pbTroopList`, then shows message 2724 in grass green. The trouble is only the method name. Across the client, `GameApis` calls are moving to the API's own names, such as `mailApi.delete`, `vipApi.doVipTrain` and `guildApi.giveHelpAll`, and the military one for this action is `enforce`.

I am changing only the method name. The arguments, their order, the time guard and the message stay exactly as they are. It is worth checking that `enforce` takes the same parameter list, and whether other callers of `sendAttack` need the same rename. A test should confirm that the call at the inclusive limit (requestTime + rentTime equal to the synced time) still goes through `enforce`, and that later times send nothing and show no message.